Two date helpers give wrong output. formatElapsed, given zero seconds, prints "01秒" because the zero is glued in front of the text instead of showing "1秒". The month-difference calculation compares the day of month against the current month number, so "months ago" is often off by one.

In formatElapsed, the branch for elapsed below 60 already special-cases zero and wants to show "1秒". But it still passes elapsed to TextFormatUtils.concatObjects along with the literal, so the output is the zero followed by "1秒". The fix is to pass only the literal in the zero case. The non-zero path, elapsed followed by "秒", stays as it is. A test should check that zero gives exactly "1秒" and that, say, 59 gives "59秒".

In the month calculation, betWeenMonth is nowM minus unixM, and it is reduced by one when the stored date's day has not been "completed". The check compares cal.get(Calendar.DAY_OF_MONTH) against nowM, which is a month value. That mixes units. It should compare against the current day of month, nowCal.get(Calendar.DAY_OF_MONTH). I'll leave the >= as it is and only fix the operand. Tests should cover dates on the same day of the month and on the days just before and after, to pin down the boundary. They should also cover a case where the day of month is larger than the month number.